In the session serializer, the play method field at index 13 is encoded with its arguments in a different order from every other field around it. I want it written the same way as its neighbours, so that it matches the encoder's expected call shape and the serialized session output stays correct.

In the serialize path, every field goes through composite.encodeXElement with the descriptor first, then the element index, then the value. The one exception is encodeIntElement for row.playMethod at index 13. It passes 13 and the value first and the descriptor last, and a comment even points this out as unlike the others. That order probably does not match the encoder's encodeIntElement signature, which takes the descriptor, index and value like its siblings. If so, the call either fails to resolve or quietly binds to the wrong thing. Either way the odd order is the bug, not something to keep.

The fix is to call encodeIntElement(descriptor, 13, row.playMethod) and to reword the comment so it says the order matches the other calls. I keep the index at 13 and leave elements 12 and 14 untouched, so the field layout stays the same. I'm not adding an overload that accepts the reversed order, because that would keep the inconsistency alive. A round-trip test should check that playMethod comes back at element 13 with its value intact, and that the fields next to it, such as duration and mediaPlayer, are not shifted.